In the action that handles choosing a person from the general person list, each destination screen repeats the same guard. It fetches the selected row and, if nothing is selected, shows "Selecione um registro!" and stops. The destinations are the candidate panel, bank accounts, representatives, originating donor and council person. This copy-pasted check is easy to let drift, for example if the message or its parent window changes in one branch only. I'd like the "nothing selected" handling written once and shared by every branch. What users see and how they flow through the screens must stay exactly the same.

Right now the actionPerformed logic in SelecionarPessoaGeralAction is a long chain of else-if branches keyed on which target screen is non-null. Several of them start the same way. The pnlCandidato, telaContasBancarias, telaRepresentantes, telaListaDoadorOriginario and telaListaPessoaConselho branches all read getLinhaSelecionada() from telaListaPessoaGeral's table. Some cast the result to PessoaCandidato or PessoaConselho. Each then tests for null, calls JOptionPane.showMessageDialog with telaPessoaGeral as parent and the text "Selecione um registro!", and returns. The five copies are identical apart from the variable name.

There's no bug here. The need is maintainability. If the message text or the dialog parent ever changes, five places have to move together. A branch added later would probably copy one of them again. Related refactors elsewhere in the project have the same shape, pulling repeated formatting or label-building into one private helper. So a small private method fits the codebase's style.

My plan is a private boolean helper that takes the selected row as Object. When the row is null it shows the dialog and returns true, otherwise it returns false. Each branch becomes "if the helper says nothing is selected, return". I'm not pulling the row fetch into the helper as well. The branches cast to different types, PessoaCandidato, PessoaConselho or plain Pessoa, and a generic fetch-and-cast helper would tangle the casts. Taking Object keeps every call site's own typing. I'm also keeping the early return at the call site. Hiding control flow inside the helper, say with an exception, would make the branches harder to read. The drawback is that a method named like a query also shows a dialog. I'll note that in its Javadoc.

Edge cases stay as they are. The cast happens before the null check, same as today, and casting null succeeds, so the candidate and council branches behave identically. Branches whose selection handling differs from the five listed stay outside the scope of this cleanup. I'm not sure whether any later branches further down have a similar check, so I still need to look, and convert them only if they match exactly. The helper uses this.telaPessoaGeral as parent, as every copy did, so dialog placement doesn't change. No other file needs to change.

A test should pin down two things. With no row selected, each of these five targets shows exactly one dialog with "Selecione um registro!" text identical to today's and leaves the target untouched: no setCandidato, no table update, no CPF field filled. With a row selected, no dialog appears and the target gets the data. Since JOptionPane is static, this probably needs a headless-friendly check or a manual pass over each screen.